When a caller passes `buildRequest` a path without a leading "/", the request URL is built by gluing the base URL directly onto the path, which yields a malformed address (e.g. "...comweb/..."). The base URL and path should always be joined by exactly one slash, regardless of how the path starts.

Today `buildRequest` in OdooUtils takes the "_url" connection property, strips one trailing "/" with `StringUtil.removeTrailing`, and appends the path as is. That fixes the double-slash case for paths that begin with "/", but a path like "web/session" ends up fused to the host or base path with no separator. The cause is that the code only normalises one side of the join. I'd rather insert the separator conditionally, only when the path lacks one, than require every caller to pass a leading slash, since the callers aren't mine to audit here and probably vary.

Edge cases: `removeTrailing` drops only a single "/", so a base URL ending in "//" still leaves one slash. An empty path now gets a trailing "/". A null path would throw inside the try and be wrapped by `ErrorFactory`. Tests should pin both path forms, with and without a trailing slash on the base URL, each producing exactly one "/".